The companion app gets the module's status broadcast, but several status fields it needs are never filled in. It has no record of when QQ went offline or why. The module's alerts that ride in the status snapshot never reach the app's alert state. As a result, Home and the keep-alive notifications (for example, the spark-tonight alert) cannot show offline status or the module's alerts. The app should reflect these fields every time a status arrives.

Right now `StatusReceiver.onReceive` copies these into `ComposerUtils`: next_wake_at, net_bad_at (clamped at 0 into `overtimeSince`), the auto flag, the state, the alert text (into `reminderText`), and the snapshot (into `statusSnapshot` and UI prefs). After that it pings `KeepAliveService` to refresh. The fields for offline-since, offline reason and alerts JSON are never set from the broadcast, so whatever reads them sees nothing.

I'll derive them inside the receiver from extras it already reads. I don't want the module to send new extras for this. While the heartbeat is alive, net_bad_at means requests have been failing since that time, so `offlineSince` takes the same clamped value as `overtimeSince`. The latest alert is the best available reason, so `offlineReason` is the raw alert, which may be null. `reminderText` keeps its empty-string fallback. The snapshot carries the alerts as an "alerts" array of id/text objects, so I assign the whole snapshot to `alertsJson`. I do this only when the snapshot is non-null, so a broadcast without one leaves the previous alerts in place. A test should have the module report a spark alert, refresh the notification, and assert that the spark notification text matches.